Every action that reads its label from a PropertyStore has to cast the result of getProperty to String, and reading a boolean model value needs a Boolean cast too. The store should give back typed values, so callers read labels directly and cast mistakes show up at compile time instead of as ClassCastExceptions.

Today PreferencesAction casts the result of settings.getProperty("action.preferences.label", "Preferences") to String in two places: in actionPerformed for the dialog title and in applySettings for the NAME value. The same pattern runs through many actions, including CopyAction, ZoomAction, OpenDatasetAction and FilteredAction. FilteredAction also casts model.getValue() to Boolean. The casts are there because getProperty, and probably the model's getValue, return Object. I am making getProperty give back String (or a generic type inferred from the default) and giving the model a typed value. That is better than a helper that hides the cast, since the type check moves to the compiler.

Once the signatures change, every call site can drop its cast, and behaviour stays the same. The fallback labels, the "..." suffix and the unchanged comment in actionPerformed that the store must not be null all stay as they are. I still need to look at any store entries holding non-String values, and at other callers of getProperty or getValue. A test should confirm a missing key returns the default and a present key returns the stored label.